Adding photos from the note editor and the password form has no end-to-end check. The note test skips the gallery and crop screens by injecting a crop result directly, and the password tests never add a photo. So nothing confirms that a picked and cropped photo appears in the form's strip as soon as the user is back, or that a second photo shows and saves as well. I want the note and password journeys to go through the real gallery and crop steps with two photos each, and to confirm both are shown and stored.

Right now the note photo test writes an 8×8 PNG into the cache dir. It wraps it in a FileProvider uri and puts it into a Bundle under "argUri". It then calls setFragmentResult("cropResult", …) on the NoteEditorFragment's parent fragment manager. That exercises only the editor's listener. The photo button, the media dialog, the gallery pick and the crop screen never run, and the test only ever expects one photo. On the password side, addPassword fills in text fields and nothing else, so PHOTO_PASSWORD is never touched by these tests.

That leaves the part users actually hit without coverage. That part is coming back from the crop screen into a form and seeing the new photo in the strip right away, then doing it again. A regression where only the first photo appears, or where the strip doesn't refresh until the form is reopened, would pass today. I want each test to add two photos and assert the strip count after each return. Counting after each return catches the "first works, second doesn't" case.

The bank card tests already drive the real gallery flow. They grant PermissionSets.GALLERY, answer the ACTION_GET_CONTENT request with a real PNG, wait for fragmentCrop and press vDone. That logic is moving into JobTestBase as galleryPictureCropped, so I reuse it. I'm not keeping the fragment-result injection. It ties the test to the internal "cropResult" key and the "argUri" argument, and it skips the crop screen. It also needs the FileProvider authority and the add-opens workaround mentioned in the old comment. I'll add one small helper, addPhotoThroughCrop(button, gallery). The two forms use different ids: ivAdd with tvGallery for notes, sivPhoto with vGallery for passwords. The helper waits until the button exists and has click listeners, clicks it, grants the gallery permission, picks gallery in the dialog and runs the shared pick-and-crop.

There are a few details to get right. The loop counter has to be copied into an effectively final local for the waitFor lambdas. The two strips are counted differently. The note strip is a ViewPager2, so I count through its adapter's a(). The password strip is checked as a ViewGroup's child count. Each wait also requires that the screen is back on the form, so I don't count a stale strip while the crop screen is still up. For the note editor I then take the RecyclerView inside the pager and only require it to have a child before tapping, because a pager may lay out more than one page. The same picked.png is written each time. The app presumably copies it into its own images folder, so two rows should still result.

addPassword gains a photo count, and the three-argument overload passes 0. j29 passes 0 explicitly. The helpers now throw Exception, so j27, j28 and j29 declare throws Exception. j28 continues after the delete step. It confirms with tvPositive, waits for fragmentPrimary, reopens the passwords page and adds "Bank" with two photos. Then it expects two PASSWORD rows and two PHOTO_PASSWORD rows. The imports for Bitmap, Bundle, FileProvider and FileOutputStream go, and files.PermissionSets comes in. The app side probably needs a look too, in case the strips don't update immediately on return from the crop screen.

The note test should pin down several things. The editor strip reaches 1 and then 2 after each return. tlDots is shown. Tapping the first photo opens fragmentZoomNote with a pager of 2. NOTE has one row and PHOTO_NOTE has two. The stored image file exists under images/. The password test should pin the per-photo strip count on the create form and the two PHOTO_PASSWORD rows after saving.